On the monthly summary screen, the month labels that crossfade while paging between months, and the title and message shown lower on the screen, are supposed to use a specific text alignment. Today each of these calls passes the wrong kind of object in the text-alignment position of AppText.Text, so the alignment is not carried as an alignment value and the screen does not reliably lay its text out as intended. The wanted outcome is that all four text calls pass a real text-alignment value of 3, matching how the other screens that share this text component are meant to align their text.

The screen builds its header with two AppText.Text calls during a page swipe. The first draws the current month's label with alpha 1 - |fraction|, the second draws the target month's label with alpha |fraction|. Further down, a title and a message are drawn the same way. In all four calls the sixth argument is written as new ColorProducer(3). From where it sits in the argument list, next to the colour and font-size longs and before the line-height and overflow values, that slot is the text-alignment parameter. A ColorProducer is a colour abstraction, not an alignment, so the value 3 lands in the wrong type. That probably either fails to type-check against the real signature or gets read as something other than an alignment.

The cause is a wrong type at the call site, not wrong logic. The constant 3 looks right and appears the same way at the matching calls on the other screens, so I keep it and only change the type that wraps it, building a style.TextAlign from 3. I add the style.TextAlign import to this file. I'm not touching the colour arguments, the modifiers, the style holders or the trailing change masks (3120/54776 for the header labels, 0/65018 for the title and message). Those describe which parameters are defaulted, and that doesn't change when I fix the type of one argument.

I could instead loosen AppText.Text so it accepts this object as well. The code argues against that. The same parameter gets a TextAlignment(3) in the update walkthrough and a ColorProducer(3) in several other screens, so call sites already disagree. Widening the component would make that drift permanent. Settling every caller on one alignment type keeps the component's contract narrow. So the list item content, the update walkthrough (both its AppText.Text and its StyledLabel call), the screen lambda and the sheet lambda all get the same change. In the sheet lambda, only the two title calls take an alignment. The message call there passes null in that slot, and I leave it alone.

For edge cases, the two crossfading labels must end up with the same alignment. Otherwise the text would shift sideways mid-swipe, when fraction is near 0.5 and both are partly visible. Where other files still import ColorProducer, I need to check whether anything else in them uses it before dropping the import. The same goes for this screen, where other parts of the file might still use ColorProducer.

A test should render the monthly summary header and check that both month labels report alignment 3 at fraction 0, at an intermediate fraction and at the end of the swipe. It should also check that the title and message carry the same alignment. A compile-level check that no caller passes a non-alignment type in that slot would stop this from coming back.